The game plays no music. MusicPlayer accepts a track and a loop count, and it accepts stop, pause, resume and release requests, but every one of them does nothing. This happens even when sound is enabled. The main menu should play its track. Turning sound off from the menu should stop it, and turning sound back on should start it again. Pausing should stop the music and resuming should carry on from the same place. Starting a new game should stop the menu track. While sound is off, none of these calls should produce or change any audio.

Right now MusicPlayer only holds volume, mode, an AttackPlanner and soundOn. Every method is an empty block guarded by soundOn, so callers like MainMenuState can already flip soundOn around stop() and pause/resume at the right times, but nothing actually sounds. The need is simply to back these calls with a real MIDP media Player, keeping one track at a time.

I'll add a Player field that is null when no track is loaded. playTrack releases whatever is current first, then builds a Player from getClass().getResourceAsStream(resource) with the "audio/midi" type, sets the loop count and starts it. The doc will say that -1 repeats until stopped, which is the MMAPI meaning of setLoopCount. For pause, I won't track extra state: a stopped Player keeps its media position, so pause can just delegate to stop(), and resume calls start() on the same Player. release closes the Player and nulls the field, so the next playTrack gets a fresh instance. I also keep the soundOn guard on every method. Callers already rely on toggling soundOn around stop(), and the guard keeps a sound-off setting from touching the device.

There are some edge cases to cover. stop, resume and release must check for a null player, because they can be called before any track has played or after a release. Creating the Player can fail with an IOException or MediaException, or with a null stream if the resource is missing. I'll catch Exception broadly there and print a message, so a missing or bad file never takes down the game loop. If that happens, player can be left as null or as an unstarted instance. stop() and start() throw MediaException, which I'll catch and log. close() doesn't throw. One subtlety is that release() does nothing while soundOn is false. So if sound is turned off and on again, the old Player stays stopped until the next playTrack replaces it. That is fine, because playTrack releases before creating a new one.

Tests should show several things. The menu's player is in Player.STARTED after boot. After a new game begins, the menu's Player instance is no longer STARTED. The sound toggle should leave the old track not started, and turning sound back on should produce a different Player instance that is STARTED. The callers that already invoke these methods probably need no change, but it's worth checking that the menu starts its track through playTrack.